When a coroutine calling `AppDataStore.get` or `AppDataStore.put` is cancelled, the cancellation is caught by the blanket exception handler. It gets printed as a stack trace. `get` then returns the default value as if nothing happened, and `put` quietly finishes. Callers need cancellation to propagate so structured concurrency keeps working and cancelled scopes actually stop. Other failures should still be printed as they are today.

Both `get` and `put` wrap their work in a `try` that ends with `catch (e: Exception)` and `e.printStackTrace()`. `CancellationException` is an `Exception` subclass, so a cancellation raised at a suspension point inside, such as `first()` on the store's flow or `store.edit`, is swallowed. In `get` execution then falls through to the trailing return of `defaultValue`. The caller's coroutine keeps running past a point where it should have stopped, and the log fills with misleading stack traces. The `catch` operator on the flow is a separate question: it is documented not to intercept cancellation of the downstream. The fix belongs at the outer handler.

The fix is a `catch (e: CancellationException)` clause that rethrows, placed before the generic one in both functions. I don't narrow the generic catch to specific types, because the current contract is that any other failure is only printed, and that should stay as it is. The `error` callback path for read failures is unaffected. I'll use `kotlin.coroutines.cancellation.CancellationException` and update both KDoc comments to say cancellation is rethrown. A test should cancel a coroutine suspended inside `get` and inside `put` and assert that the job ends cancelled, that no default value is returned, and that no stack trace is printed. A second test should check that an ordinary decode failure still yields `defaultValue`.